The list view model factories, TemplateListViewModelFactory among them, depend on a project-local DependencyProvider and Factory instead of the standard types. That keeps them outside the normal dependency-injection setup, so they can't be handed standard providers or used by code that expects the standard Factory. The factories should accept and expose javax.inject.Provider and implement Dagger's Factory, with construction and behaviour kept exactly as they are now.

TemplateListViewModelFactory holds three providers: gson, use case and mapper. Right now they are all typed as hh.DependencyProvider, and the class implements xf.Factory. Its static provide method calls get() on each provider and casts the results to Gson, TemplateListLoader and DocumentEntityMapper before building a TemplateListViewModel. Those custom types are the only thing keeping the class apart from standard injection. Code that works with javax.inject.Provider or dagger.internal.Factory probably can't use it without some adapter.

The smallest fix is to change the imports and parameter types and leave everything else alone. The fields, the constructor, create and provide all switch to Provider, and the class implements dagger.internal.Factory. Provider exposes get() just as the old type did, so the provide body and its casts stay the same. An adapter that wraps a Provider as a DependencyProvider is another option. I'm not taking it, because it keeps the odd type around for no benefit.

The Recent, Signed, Pending and DraftListViewModelFactory2 factories share this shape and need the same edit. Wherever these factories are constructed, probably the generated component or the modules, the callers have to pass Provider instances, and that still needs a look. The raw Provider type still leaves the documented hazard that swapped arguments compile and only fail at the casts, and this change does nothing about it. A test should build the factory from three Providers in the order gson, use case, mapper, and check that provide returns a new TemplateListViewModel on each call.